The view binding for the girl home fragment looks up every view through R.ViewIds rather than the standard generated R.id class. The other binding classes in the project are moving to R.id at the same time, and this one needs to follow so that ids resolve consistently. The goal is that each bound field, including the camel-cased giftViewpager, still resolves to the same layout id as before through R.id. Field names, view types and error messages stay unchanged. This matters because mismatched id references break the build or bind the wrong views.

Right now the GirlHomeFragment_ViewBinding constructor fills about twenty fields through Utils.findRequiredViewAsType, from layoutIndexTitle through tvHomeTaskMore and then giftViewpager. Each lookup passes R.ViewIds.<name> as the id, along with a "field '...'" description and the expected class: FrameLayout, ImageView, LinearLayout, TextView or ViewPager. It is unclear why the ids go through a ViewIds holder. The sibling bindings I am touching, such as IncomeTotalFragment, VoiceChannelDialogFragment and IncomeRankActivity, use R.ViewIds in the same way. MyFragment's binding even imports a separate com.ixveza.secretmeet.ViewIds.

The need is consistency with the standard resource class. Android's aapt puts view ids in R.id. I am moving every binding over to R.id together, so the ViewIds indirection stops being the referenced surface. If this file keeps pointing at R.ViewIds while its siblings do not, it will probably be the one holdout that breaks once that holder is gone or goes stale. Whether anything else still relies on R.ViewIds still needs a look across the project.

The fix is to reference R.id.<same name> for every lookup and leave everything else alone. The id names stay character for character, so tv_home_today_income becomes R.id.tv_home_today_income and so on. The field descriptions and target classes stay as they are, so any bind-time failure still reports the same field. I am deliberately not renaming ids to a uniform style, even though the code invites it. The existing comment notes that giftViewpager is camel case, unlike the other ids, and must match the layout exactly. Changing it to gift_viewpager would break the lookup unless the layout changed too, so it becomes R.id.giftViewpager unchanged. I also keep findRequiredViewAsType rather than switching to optional lookups, because the throw-on-missing behaviour is what surfaces layout drift.

On imports: MyFragment's binding has to drop its ViewIds import and gain com.ixveza.secretmeet.R. Here the references are already qualified with R, so R is probably imported or resolvable in this package already. I should confirm that the resolved R is the app's generated class, which has an id inner class. I should also check whether a stale ViewIds import lingers in this file's header and remove it if so. The unbind method further down is unaffected.

The edge cases are ids that might exist in ViewIds but not in R.id. That would happen if ViewIds held names that no layout actually declares. The compiler will catch those immediately, which is a useful check. The ids used here include layout_ignore, layout_reply, layout_operation, tv_empty, layout_empty, tv_refresh, layout_order and layout_summon_detail. Generic names like tv_empty and layout_empty may be declared in several layouts. That is fine for R.id, which merges them. What matters is that the fragment's own inflated layout contains them with the expected view types.

For testing, the build compiling is the first gate. Beyond that, a test should inflate the GirlHomeFragment layout and construct the binding. It should check that every field is non-null and of the declared type, with particular attention to giftViewpager as a ViewPager and the FrameLayout versus LinearLayout distinctions. Running the same instrumentation across the other rewritten bindings would confirm that no id silently pointed at a different view after the switch.